When a form submit fails, the store-owner personal and address forms need to note, for each input, whether it had already lost focus. Today the input layout has nowhere to keep that, so those forms cannot record it consistently.

KudoInputLayout currently tracks minValue, the min/max error texts, a valid flag and a focus listener. It has nothing that records whether its field was focused when the form was submitted. On a failed submit, the shake handler in StoreOwnerFormFragment loops over personalInputs and addressInputs. It tries to mark each layout with the negation of hasFocus(), reads the text through getInput() and clears errors with setErrorText(null). Whether those methods exist on this class still needs a look. I would rather align the forms with what TextInputLayout already provides.

I'll add a plain boolean, false by default, with a final setter and getter. Calling hasFocus() later won't do, because focus can move after submit, so the form needs to capture it at that moment. Folding it into valid is also wrong, since that flag means something different. The form loops will switch to getEditText() and setError(null). Whether validation inside the class should read the new flag probably deserves a follow-up. A test should check two things. After a failed submit, only the focused input reports false. An optional, empty input ends up with no error shown.